The shared base class for our Robolectric job tests has no way to run a scenario against a server whose seed data differs for one user, such as a user flagged to have images removed. It also cannot take the server down mid-test, for example to check what a screen does when the workshop list never loaded. Static app state such as `Statics.needBackUpd` also carries over from one test into the next. We want such scenarios to be testable, and each test to start from the app's defaults, so that new job tests stay independent and reliable.

Today the abstract `JobTest` base has a `startServer` that takes arguments and launches the stub server as a process whose output a thread collects into `printed`. Every test gets the same stock seed. The `@Before` setup resets storage, `Statics.SCAN_TYPE` and permissions. It does not reset `Statics.needBackUpd`, so a test that sets that flag leaks it into whatever runs next. I need two scenarios that the base cannot express. One is user 101 with `shouldRemoveImages` set to true, so that image cleanup without a camera folder gets exercised. The other is the server being unreachable when a report button is tapped.

For the seed, I could keep extra seed files in the stubs folder. But a one-field tweak is better built at runtime. I read `stubs/seed.json` as UTF-8 and change the key on the user whose `id` matches. If no user matches, nothing changes, and that is acceptable for a test helper. I write the result to a temp file marked deleteOnExit and pass it to `startServer` with `--seed`. This assumes the stub server accepts a `--seed` path, and I still need to check that. Using org.json keeps the value type intact, so a boolean stays a boolean.

To stop the server, I destroy the process and wait for it, and I make the method synchronized, probably to match how the server field is guarded elsewhere. The comment says the next test starts it again. I still need to check that the startup path restarts a dead process rather than assuming one is running. Resetting `needBackUpd` to false goes next to the `SCAN_TYPE` reset. Tests should pin down that sync still finishes with the modified user, and that a screen opened with the server stopped only reports that the list has not loaded.